The callback screen has no way to cancel a callback request through its service. Today every callback call is typed as the same start-session response, even though asking for the call again and creating a session return different things. The service should let the screen close a request. Each call should come back with a response type that matches what it actually returns, so the screen reads the right data.

Right now CallbackSessionApi has three POST methods, and all of them return Response<StartCallbackSessionResponse>. createCallbackSession takes a CallbackSessionRequest body. There is no call to close a request. The screen needs three behaviours. For get-or-create, it reads the callback session under the "callbackSession" key, the same key the payload uses on MQTT. For call-again, only the status matters, and the session is fetched again afterwards. For close, also only the status matters, and on success the screen is left. One shared type hides these differences, so I'm giving each of these three calls its own type from the repositories package. CallbackSessionData wraps the session. CallAgainRequestedData and CloseCallbackData are empty Serializable classes. GetOrCreateCallbackSessionRequest carries conversationId and supportedActions. I'm also adding closeCallbackSession, which sends no body, to match restart.

I'm keeping the methods path-agnostic with @Url, not hardcoding the paths into annotations. Thin extension functions in the repositories package then supply each prefixed path, the same paths CallbackActivityRepo tracks failures under. The bodies are nullable generics because the status-only calls may return empty bodies. Callers have to handle a null body on every call, including startCallbackSession. Existing users of StartCallbackSessionResponse and CallbackSessionRequest still need a check for what breaks. A test should pin down that each extension hits its own path, and that a close that succeeds with an empty body counts as success.